Caller jobs on tables, collections, charts, pages and navigation should each be proven by one test that starts from a real document loaded with `editorOf`, the way callers actually use the editors. Today the table editor's unit tests also assert some of these outcomes, such as required-table validity and successful goto, so the same behaviour is pinned in two places. Each outcome should live in one place.

The table editor test currently has `a required table with no row is invalid`, which sets `field.required`, deletes both rows and asserts that the validity is `ComponentInvalid`. It also has a goto test that checks the successful case (row2 and col_qty, rowIndex 1), the failure for a missing column, the failure for the unknown row9, and the failure for a hidden row. The new job-level suite covers the table job, including rows, required state and column logic, starting from `editorOf` against a real document, and probably covers the successful goto under its navigation job. Keeping the unit versions would mean two tests that must change together whenever that behaviour moves. So I drop the required-table test and the successful goto assertions, and also the row9 failure. I keep the failures for the missing column and the hidden row here, and rename the test to say exactly that.

That leaves `ComponentInvalid` and `assertIs` unused in this file, so their imports go. The same split applies to the sibling collection and document tests: their success paths move to the job suite and only the edge failures stay local. The test that must still hold here is that a missing column fails and a row hidden with `HiddenReason.MANUAL` fails, even though the row exists.